The background connectivity check judges reachability against a fixed public host and a fixed public IP address, neither of which has anything to do with our backend. If that outside host is blocked or slow in a user's region, we log "net_no_available" even though our own server is fine, and the reverse can happen too. The check should test whether the app's own server, as set by the configured base URL, can be resolved or pinged. The analytics events it sends should keep their current names and conditions. The class should also build against the standard Kotlin coroutine and utility APIs rather than the unclear short-named helpers it uses now.

Today invokeSuspend in NetworkConnectivityCheck does three things. It reads the mobile-data state from the TelephonyManager, using the public isDataEnabled from API 26 and reflection below that. If data is off, it logs "net_no_enable" plus the suffix and then checks whether WiFi is enabled, logging "wifi_no_enable" plus the suffix if it is not. It then resolves a host, falls back to a ping when that fails, and logs "net_no_available" plus the suffix if both fail. The target is picked through TextUtils.isEmpty("") and TextUtils.isEmpty(null). Both are always true, so the host name and the ping address are really constants. They are hard-coded outside addresses, not ours.

That is the root of the problem. The event is meant to tell us users can't reach the service, but it measures reachability of an unrelated host. I want the target to be the app's own server. The single source for that is probably ApiClient.getBaseUrl(). I'll parse it with android.net.Uri and take getHost(), so the scheme, port and path are dropped and only a name that can be resolved or pinged is left. I'll then pass that same host to ping instead of a separate literal IP. This keeps the DNS attempt and the ping fallback testing the same machine. I could keep a separate fixed ping IP, but that would bring the unrelated-target problem back for the fallback path.

There is an edge case I need to look at. If the base URL is malformed or has no scheme, getHost() returns null. The resolution call inside the try, probably InetAddress.getByName, may treat null as loopback and report the network as available. I should check what the resolution and ping helpers do with null before relying on this. The old code could in principle also hand ping a null, but in practice it never did, so this is newly reachable.

The rest is making the class build against real APIs. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets explicit Object type arguments. Unit.a becomes Unit.INSTANCE in invoke and in the return. ResultKt.B0 becomes throwOnFailure. AppContext.f() becomes Utils.getApp() for both system-service lookups. ReadUtils.m() becomes ReadUtils.getAppContext(). In the ping helper, the line separator comes from System.getProperty("line.separator") instead of the unclear ShellUtils.a field. For analytics, the two events that went through Analytics.i(...).a now go through FirebaseAnalytics.getInstance(BibleApp.contextHolder).logEvent. The WiFi event's call changes from .a to logEvent. After this, all three events use the same logging call and differ only in which context they are built from. The import of the Analytics helper gives way to ApiClient.

Event names, the suffix concatenation and the gating must not move. "wifi_no_enable" is still reached only when mobile data is off. "net_no_available" is still logged only when both resolution and ping fail. Other call sites change in step with this, for example PrayerAddAction and ReadFragmentAction moving to kotlin.Unit.INSTANCE and logEvent. I should check that ApiClient.getBaseUrl() is callable from this background context, and that no other code still expects the old fixed targets.

A test should fix the base URL to a known value and check that the host handed to resolution and ping is exactly that URL's host, with no scheme or path. It should also cover a base URL with no host, to pin down what happens then. With data disabled and WiFi disabled, both "net_no_enable" and "wifi_no_enable" should fire with the suffix. With data enabled, neither should fire. Finally, "net_no_available" should appear only when resolution and ping both fail.